When the phone is rotated while the pay-now options sheet from the home card is open, the sheet comes back with no options listed. An empty sheet is confusing and useless. After any system recreation it should simply be gone, so the user can tap the card's button again.

OptionsBottomSheetFragment keeps its actions in a private `options` list that only `create` sets, before the fragment is attached. The actions cannot be saved into a Bundle. So when the system recreates the fragment, for example on a rotation, the fragment manager restores it through the default path and `options` is still `emptyList()`. The sheet inflates `fragment_options_bottom_sheet` and shows nothing. I could try to make the options survive, but they are behaviour, not data, and the host would have to wire them back up. It is simpler and more honest to close the sheet. A non-null `savedInstanceState` in `onCreate` is the clear signal of a recreation, and calling `dismiss()` there removes the fragment.

I'll update the comment on `options` to state this. The test should open the sheet from the home card's left button and check that the "bottom_sheet" tag is present. Then it recreates the activity and checks that the tag is gone.